The client pre-init test also asserts that the OBJ loader rejects another mod's model path. Whether the shared loader serves other domains is not our mod's responsibility, so that check can fail for reasons unrelated to us. The test should verify only that our models are served.

The test clientPreInitLetsTheObjLoaderServeTheModsModels calls Loader.loadMods() and then makes two checks on OBJLoader.INSTANCE. It asserts that accepts returns true for a southamericanwildlife egg.obj location, and that accepts returns false for the same path under an "othermod" domain. The first check is the behaviour our pre-init is responsible for, registering our domain with the loader. The second asserts something about global loader state that we don't own. OBJLoader.INSTANCE is a shared singleton, so any other mod, or another test in the same JVM, that enables its own domain could probably make that assertion fail without any change on our side.

I'll drop the negative assertion and keep the positive one, so the test still pins down that our domain is accepted after loading. I considered renaming the fake domain to something less likely to collide, but it would still be a claim about state we don't control. With the negative check gone, assertFalse is no longer used, so its static import goes too.